BannerLoader still calls the app component's old accessors for the task scheduler and the result handler factory. Those names have been reworked across the component classes, so banner loading no longer builds or reaches the right objects. Banner loads need to work again, with unchanged behaviour.

When cuiEnabled is on, BannerLoader takes a scheduler from appComponent, casts it to TaskScheduler, sets priority 3 and the timeout from zzl.iIilII1, and hands it to BannerLoadTask. Otherwise it passes null. It then builds a ResultHandler2 from a component factory and stores the future before adding the callback. The component's scheduler holder is now oyHolder, an unclear name, and the result handler factory is now createResultHandler. I only repoint the two calls and leave the flow, the cast, the priority and the timeout as they are.

The same name shifts go through other loaders. There, createResultHandler becomes getSettings and newScheduler becomes getScheduler. So I have to check the names against each component type rather than copy them between files, and other callers probably need the same check. A test should confirm that with the flag on the scheduler has priority 3 and the request timeout, that it is null with the flag off, and that isLoading reports true right after the load starts.